Several things go wrong in the doll-machine room. Tapping "play again" on the result panel, or confirm in the fail dialog, does not stop the countdown, so a slow reply can lose to the timeout. Sharing before the panel's snapshot exists shares no image. The red-packet wave piles up animators each time it reappears. Several queue checks that come due together can open more than one "your turn" dialog. Tapping reserve before the queue answer arrives still sends an order. A reused catch-record row keeps an old date. Each case should behave correctly and be covered by the room tests.

The result panel's again button sends the "ranks/keep" request but leaves the CountDownTimerUtils timer running. If the reply is slow, onFinish fires first, sees mTimer still set, and reports "cancel" through mGameGoInter. So the timeout decides the outcome even though the user already tapped. The fix is to call getTimerCancel at the tap. onFinish already skips the report when mTimer is null, so after that only the keep reply can settle things. The fail dialog's confirm button probably has the same problem, and the handler behind it still needs a look. In the test I hold the fake server's lock with synchronized(s), so the reply cannot arrive. Then I idle past the countdown and assert that the again button is still shown and the fail dialog is still showing. After releasing the lock, the existing checks on mGameGo and relative_start still apply.

Sharing has a related gap. mBitmap is only filled on the tick that shows 8. A share before that tick builds a UMImage from null, and once the timer is cancelled early that tick never comes. getShareBigImg should capture livebroadcaseBg itself when mBitmap is null. Inside the same locked block I tap success_share_btn. Then I read mUImage off the latest dialog and its bitmap field through ReflectionHelpers, and expect a Bitmap.

In GameRed, one AnimatorSet is created once. Every nonzero value calls playTogether on it again, so the children grow with each reappearance. The slide-out handler also calls animatorSet.clone() where cancel() is meant, so the old wave never stops. GamePlayer has the same clone/cancel mix-up, and its red_btn gets a listener without findViewById ever assigning it. I will cancel the old set and start a fresh one per value, keeping the single reused translate animator. Clearing the existing set is the other option, but then I would have to trust that removing children mid-run leaves nothing running; a new set avoids that question. In the test, user 10001 gets redPacketValue 5. After the fail dialog closes, the set on mGameRed should have exactly three child animations.

The "your turn" case comes from periodic room checks. When several checks come due at once and each gets the "your turn" answer, each one can start the dialog activity. The code that needs a guard is elsewhere, so I still need to find it. The test marks the server not busy, sleeps long enough for more than one check to go out, and asserts that more than one "room/check" arrived. It then expects exactly one started activity, with nothing after it.

Reserve is the other race. If relative_about is tapped while the queue response is still pending, no "ranks/order" should be sent. The new test opens the room as 10001 with the server busy, taps reserve while holding the lock, settles, and expects a count of zero. The handler that needs changing also still has to be found.

Last, the toy-list adapter probably sets text_toy_date only when prizeTime is present, so a recycled row keeps the previous date. I set the second prize's prizeTime to null and lay out recycler_toy_list. The first row should read "2018-01-07 12:40". Rebinding that holder to position 1 should leave the date empty.